The mini-game room's seat strip has fallen out of step with the seat and game-center code around it. It no longer matches the base seat component it extends. It still points at classes and accessors that have since moved or been renamed. And even when the host is seated, seat 0 ends up drawn as an empty seat. The strip needs to build again and show the host on seat 0. Every seat's label ("接待", "准备", "游戏中", "空闲") should follow the game's player-state broadcasts, so players can see who is ready or playing.

Right now `MiniGameRoomSeatComponent` is written against an older view of its surroundings. Its imports name packages such as `sollator`, `channelinfo`, `channelevent` and `services`, and those no longer carry these types. It calls `GameCenterDispatcher.getCore()` as if it were static. Its overrides of `getInitSeatView`, `provideFakeLayout`, `updateSeatView` and `updateSeatWave` declare parameter and return types that the base class `BaseZensaTraSeatComponent` does not use, so they don't override anything. It also reads `seatAdapter?.speakingMaps` as a property. The sibling adapter is being moved onto `servicelocator.ServiceLocator`, and for state 1 it takes the player state from `minigameplugin.EventCenter`. This component should do the same, so both resolve the same store.

There is also a real behaviour bug in how seat 0 is set up. After the if/else that either draws the seat user or calls `seatDecorator?.resetToEmptyView("0")`, the code calls `resetToEmptyView("0")` a second time, unconditionally. So an occupied host seat is drawn and then wiped straight away. Only the UGC branch after it can put anything back. Dropping that stray call fixes it. Moving the reset elsewhere would not help, because the else branch already covers the empty case.

For the signature mismatches, I am matching what the base class declares. `getInitSeatView` returns `List<SkillSeatView>` and `provideFakeLayout` returns `List<BlockTouchLayout>?`. `updateSeatView` takes `ConcurrentHashMap<Int, SeatUser>` with non-null values, and `updateSeatWave` takes a plain `List<Long>`. I am not bending the base class to fit this one subclass. `setUpFirstSeat(seatInfoMap[0])` still gets a nullable value from the map lookup, so the empty-seat path still works. `tryUpdateWaveAnimation` has to accept a read-only list, which I still need to check. The adapter exposes its speaking map through `getSpeakingMaps()`. The existing `!!` on it stays, and it depends on `initView` having set `seatAdapter`.

A few smaller edges. `seatUser.flavorNick` can be null, and `AtUser` probably wants a non-null name, so I fall back to an empty string when building the @-mention. The seat-position task looks up the avatar with `R.id.dv_userAvatar`. If that id is missing from the item layout, `getViewByPosition` returns null and the position is quietly skipped. The item view's head is probably `R.id.user_head` now, so I switch to that. I still need to confirm it against the layout.

The component has to receive the player-state, owner and player-list events. Those go through an event proxy that calls `onMiniGamePlayerStateUpdateEvent` and `onMiniGamePlayerListUpdateEvent`. For that to compile, the event types must come from `event.MiniSollaTorStateEvent` and `minigameseat.MiniSollaTorChangeEvent`, and the proxy's owner-event call needs a matching overload here, which I still need to look at. The adapter gets the same cleanup, using Kotlin property access on `SeatUser` and `setMicOrder`. Other callers of `GameCenterDispatcher` probably need the same `getInstance()` change.

A Robolectric test should open a room with the host on seat 0, a guest on seat 2, the test user on seat 5 and seat 4 locked. It starts a web game with sp 2 and finds the strip inside the top pendant. It asserts that seat 0 shows the host's uid with the "接待" label, which is exactly what the stray reset breaks. It then pushes player states through the mini-game server: guest 2, host 1, test user 0. It waits until the labels settle and checks "游戏中" on seat 2, "准备" on seat 0 and "空闲" on seat 5. A version with the host's seat locked would also cover the lock-view path.